The wallpaper host test is harder to read than it needs to be. It stores an anonymous frame surface in a local variable that nothing ever reads. It also asks the engine for its surface holder again before each lifecycle callback. I want the test cleaned up so that each value is obtained once and every line does visible work, with the frames it renders and the order of lifecycle calls left exactly as they are.

Right now the test assigns the anonymous FrameSurface subclass to a local called `surface`. Because the expression ends in `.attachTo(engine)`, that local probably holds whatever `attachTo` returns, not the surface itself, and nothing reads it afterward. So the name misleads. I'll drop the assignment and keep the expression only for its side effect of attaching to the engine. I still need to check what `attachTo` returns, so I know the result is really not needed anywhere else.

The lifecycle sequence calls `engine.getSurfaceHolder()` four times: for onCreate, onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed. Fetching it once into a SurfaceHolder local makes it clear that every callback gets the same holder, and it removes the repetition. That local needs an import of `android.view.SurfaceHolder`. The engine probably returns the same holder on every call, so behaviour shouldn't change, but that is worth confirming. The frame loop, the offsets call, and the visibility toggles stay as they are. The test is its own check: the same number of PNG frames should still land in target/frames, and nothing should throw during teardown.